After the move to OkHttp 4, the view models still build request bodies with the OkHttp 3 static MediaType.parse call. The ShakeViewModel qiGua request should compile cleanly against OkHttp 4, with the same JSON content type, so divination requests keep working.

ShakeViewModel builds the qiGua request by putting the question type, the six-yao list and qiGuaType into a fastjson object. It then wraps the JSON string in a RequestBody whose media type comes from MediaType.parse("application/json;charset=utf-8"). In OkHttp 4, which is Kotlin-first, that static parse is no longer the way to get a MediaType from Kotlin. The Kotlin route is the String extension toMediaTypeOrNull on MediaType's companion object. The other view models that build request bodies need the same fix. Some of them also still call getApiService() where the apiService property is now used.

I'll import the companion extension in place of MediaType and call it on the same content-type string. toMediaTypeOrNull returns null on bad input just as parse did, so the behavior stays the same. toMediaType would throw instead, which changes behavior. I'm keeping RequestBody.create rather than switching to toRequestBody, so the edit stays minimal and matches the sibling files. A test should check that the body's content type is still application/json with charset utf-8.